The share popup in BaseShareActivity sets its width and height with the bare literal -2. The comment has to explain that this number means "wrap content." A reader who doesn't know that value will not understand it. I'd like the sizing to read clearly as wrap-content in the code itself, with the popup behaving exactly as it does now.

BaseShareActivity builds the share PopupWindow once, on first use. It inflates R.layout.share_popup, turns on outside-touchable and sets a background drawable so that a touch outside dismisses it. Between those two calls, it calls setHeight(-2) and setWidth(-2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The code only explains that through the comment's "(-2)" aside.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so the behavior doesn't change at all. Writing ViewGroup.LayoutParams rather than a subclass's constant such as LinearLayout.LayoutParams keeps it clear that this is the generic sizing sentinel, not something tied to the popup's root layout. The comment no longer needs the parenthetical, so I'll trim it. The rest of the popup setup stays as it is. No test is really needed beyond confirming the popup still wraps its content and still dismisses on an outside touch.